The screen tests repeat the same setup and tapping code. Each test class drops stale HTTP connections on its own before pointing the app at its server, and each has its own way of tapping a list row. This is easy to forget and drifts between classes. Pointing at a server should always clear old connections, and tapping a list row should behave the same in every test.

Right now DetailTest's @Before method evicts OkHttpUtils' connection pool itself and then calls pointAppAt(server). CommunityTest and PickAppsTest each do the same eviction by hand. Any test class that forgets it can reuse a pooled connection to an earlier class's server, which is already stopped. The tap helper in DetailTest climbs from the found view up to the row that is a direct child of the AdapterView, calls performItemClick, and runs 100 ms. CommunityTest's tickGroup does the same walk on an ExpandableListView but runs 200 ms.

I'll move the eviction into pointAppAt in ScreenSteps, since every caller needs it, and delete it here. The row walk becomes a shared tapRow(AdapterView, View) in ScreenSteps, and tap in this file keeps its polling for the text and then hands off to it. This changes the wait after a click from 100 to 200 ms, which should only make DetailTest slower, not break it. DetailTest's existing tests should still pass after this, and running test classes one after another should show that no stale connection survives between them.